Robolectric tests that open BBInstantActivity leave it running after they finish. Late backend answers for those old screens can then arrive while a later test has set up a fresh SDK, and lay out against the wrong state. This makes the suite flaky. Each test's screens should be closed before the next test starts.

Today SdkShellTest builds BBInstantActivity straight from Robolectric.buildActivity(...).setup().get(), and the ActivityController is then dropped. Nothing ever pauses, stops or destroys the activity. When the next test calls freshSdk, the old activity is still alive. Any reply still in flight for it can land on the main looper and touch the new SDK singletons. freshSdk already idles the main looper before resetting, but that only runs work that is queued at that moment. It cannot close the screen.

Tearing down in each test's @After would mean editing every test class, and it is easy to miss one. So I'm routing construction through one SdkTestSupport helper that records the controller, and freshSdk closes every recorded screen before it resets. A test may have destroyed its screen already, so the teardown has to tolerate a RuntimeException from pause/stop/destroy. The other shells (HelpAreaSupport, MachineTestSupport, PushTest, PaymentListTest) need the same wrap. In this file the wrap goes around buildActivity and setup().get() stays as is. The shell should still land on HelpFragment.